Several screens that pick an image from the gallery pass a bare 188 as the request code to PictureSelector, then check for that same literal when the result comes back. Nothing ties the two numbers together, so they can drift apart, and then the picked image is silently dropped. The code should clearly show that launch and result share one code, and it should follow the picker library's convention.

Right now showAlbum in NewFundIntroActivity calls forResult(188), and onActivityResult only handles a pick when requestCode == 188. The comment says results come back "with request code 188". The same literal appears in FundPersonalIntroduceFragment and ShowPostImageActivity, and ShowPostImageActivity even carries a comment warning that the two uses must stay equal. The picker library already defines PictureConfig.CHOOSE_REQUEST for this purpose, so I will use that constant at both ends and not add a private constant in each class. A private constant would still leave every screen with its own copy of the number. I will also update the comment so it names the constant rather than the number.

This is probably not a behaviour change, assuming CHOOSE_REQUEST still equals 188. I should check that, and check that no other request code in these screens, such as 301 in the fragment, collides with it. PictureConfig may need an import here. The other screens that use 188 need the same edit. A useful test would launch the picker and confirm the result reaches the upload path.